The auth service and the code around it no longer line up with the project's current names, so they don't build or read cleanly. It still uses an older response wrapper for the auth and project endpoints, older helper names for empty checks, and older field names on the stored user profile. I want the service to use the response types the API interfaces actually return, the general empty-check helper, and the profile's real language and country fields. Login, account linking, registration, profile updates and project-data loading should behave exactly as they do now.

Right now `linkAccounts`, `loginWithFacebook`, `registerWithFacebook` and the project-data load in `AuthService` type their results as `EnvelopeApiResponse<...>`. Yet they only ever read `result.data` or `projectData.data`. The countries lookup also uses `EnvelopeApiResponse`, but it reads `countries.response`. That tells me the two wrappers are different shapes. The auth and project calls are the `data`-carrying kind, which should be `BaseApiResponse`, while `getCountries` really is an envelope. So I retype only the four `data`-based calls and leave the countries call as it is. I still need to confirm that `authApi` and `projectApi` declare `BaseApiResponse` as their return type, so nothing is silently cast.

The empty checks call `Empty.isEmptyCollection` on the countries list, on the saved locations set and on `patchUserData`. The neighbouring code in the job and in `Configuration` is moving to a single `Empty.isEmpty`, along with `Compare.isEqual` in place of `Compare.b` and `equalCollections`. So I use `Empty.isEmpty` here too. The meaning has to stay "null or no elements" for collections, so I need to check that `isEmpty` has a collection overload and not only a string one. If a set fell through to an object overload, it could count as non-empty when it has nothing in it. The same goes for `Compare.isEqual` on two sets in `Configuration`: it must compare contents, not identity.

`updateProfile` compares the new profile against the stored one through `storedLanguage` and `storedCountry`. The stored profile's fields are probably `language` and `countryCode`, so the comparisons should read those. The order matters more than the names. Both checks read `settings.getUserProfile()` before the stored profile is overwritten, and the existing comment warns that moving `settings.updateProfile` above the country check would hide every country change. I keep that order untouched. One thing I still want to look at: elsewhere the profile returned by `settings.getUserProfile()` is read via `.country`. I need to be sure `countryCode` on the stored profile holds the same value as `user.country`, and is not, for example, a differently formatted code. Otherwise a mismatch would make every save look like a country change, which triggers `getCountryProject` and maybe a project switch.

I'm not adding wrapper shims or deprecated aliases for the old names. That would keep two vocabularies alive. The other files in this change (the project-data job, `Configuration`, the gym details activity with its view IDs) are already moving to the new names, so a straight rename keeps everything consistent. Any other callers of the old names will fail to compile, and that is the point: it finds them for me.

Edge cases to keep in mind. The countries response can be null or empty, and then the fallback project must still apply. A saved locations set with more than one entry must leave the profile alone, so the `size() == 1` guard stays. An empty `patchUserData` must still return early, before the remote patch call that passes the login token explicitly.

For tests, I'd check a few things. `Empty.isEmpty` should return true for null and for empty lists and sets. `updateProfile` should remove `CUSTOM_TAGS` only when the language differs from the stored one, and should look up a new country project only when the country differs. Logging in with Facebook should still store the data from `result.data`. Loading project data should still set `isLanguageAllowed` and `isCountryAllowed` from the returned model.